Download file states are written and checked as bare numbers across the download code, in many places: 2 means finished and 10 means failed. This is hard to read and easy to get wrong. Every comparison and assignment should use named states so the meaning is obvious and consistent.

In the circle download path, both the early-exit branch (an existing file over 10240 bytes) and the post-download branch call setFileState(2) directly. The course, training, music and delete logic, plus the Kotlin DownloadStateView, do the same with 2 and sometimes 10. The meaning lives only in comments such as "state 2". Swapping every occurrence for a named constant on FileBaseDao, STATE_OVER for 2 and STATE_ERROR for 10, is the least invasive fix. An enum would change the stored type and the database schema.

The value must stay the same, so persisted records still read correctly. The existing quirk is left as is: state 2 and the path are stored even if the rename failed. errorState values 2 and 3 are a separate field and stay numeric. Files that don't yet import FileBaseDao need that import. A grep for remaining literal 2 or 10 fileState uses would catch stragglers. A test should confirm the constants equal 2 and 10.